Repeated login attempts can go wrong. A failed response can leave the previous attempt's parsed result in place, so the app may act on stale data. On a first-attempt failure the logging itself crashes on a null result. Two quick taps can run overlapping attempts. A read error is quietly ignored and the stream is left open. Each attempt should start clean and fail cleanly.

Today each tap starts a new Thread that calls login(), and login() keeps its parsed response in the field jObj. Nothing resets that field. When decryption or JSON parsing fails, jObj still holds whatever an earlier attempt stored, so the later null check can pass on stale data. On the very first attempt it is null, and Log.i("JSON1", jObj.toString()) throws before the null branch is ever reached. Separate threads can also run login() at the same time and overwrite each other's jObj. When reading the response fails, the catch only dismisses the dialog and lets the method carry on with whatever json holds, and is is never closed.

My fix is to clear jObj at the top of login() and run login() inside a lock on Login.class, so attempts go one after another rather than adding a guard in the click handler. The read catch will dismiss the dialog and then rethrow, with a finally that closes is. The log call will use String.valueOf so a null result reaches the existing null handling. I also need to update the comment about jObj keeping an earlier value. A test should cover a failed first attempt, a failed attempt after a good one, and two taps in quick succession.